The account session no longer exposes its sign-in state and share information as plain fields; both are now read through accessor calls. The watch sync still uses the old field form. It needs to read both values through the account session's current interface so watch messages and recurring-item quantities keep working.

In WatchSync, handleMessage checks whether the account session is still in AuthState.Loading and, if so, calls restoreSession before dispatching on the message kind. Further down, recurring items are formatted with formatQuantity, passing the session's share infos. Both reads use property syntax on AccountSession. That no longer matches how AccountSession exposes session and shareInfos, which are now calls. This is probably part of a wider interface reshuffle: other UI code is also moving to different component entry points. The fix is to call the accessors at the two use sites rather than cache their values in WatchSync.

Behaviour should stay the same. The Loading check still comes before any message handling, and non-recurring items still get an empty quantity string. Other callers of these two members elsewhere in the project still need a look. A test should check that a message arriving while the session is Loading triggers restoreSession. It should also check that a recurring item's quantity is formatted with the session's current share infos.